Loading saved peripherals and groups in CLMeshManager no longer lines up with the bluetooth param model. The manual on/press flags there have been renamed to boolean-style names, so the loaders need to reset them under those names. The rule must hold: these flags never survive a reload.

Right now loadAllPeripherals and loadAllGroupPeripherals go through each cached save info. They cast it to CLPeripheralSaveInfo or CLPeripheralGroupSaveInfo and set param?.manuallyOn and param?.manuallyPress to false. Only then do they build the model, and they create a bluetooth param if none is cached. The param class now exposes these flags as isManuallyOn and isManuallyPress, the usual Kotlin "is" naming for booleans. So the old property names here no longer match. I'll switch both loaders to the new names and keep the same reset-before-model order. The safe call on param still skips a null param, and the params created afterwards probably start with the flags off anyway, though I should confirm their defaults.

Other call sites that read or write these flags probably need the same rename, and I still need to check them. How the flags are serialized also needs a look: if the renamed properties change the stored field names, older caches might deserialize differently. A test should load a cache whose params have both flags set and check that both come back false for single peripherals and for groups.